The cache-limit dialog, like several other dialogs in the app, is built through a local `dialog.DialogBuilder` wrapper rather than the Material Dialogs library used elsewhere. Dialog construction should be consistent across the app, so this dialog should be built with `MaterialDialog.Builder`. Its behaviour should not change.

EditCacheLimit's onCreateDialog inflates `R.layout.dialog_cache_limit`, reads the channel id from the arguments, and builds its dialog through `DialogBuilder.Builder(getActivity())`. It then calls `customView(root, true)` and `negativeText(android.R.string.cancel)`. The rest of the chain goes on past that. Sibling dialogs such as TextDialog and EditUserPass use the same wrapper. Other spots use builders with unclear short names like `f_2.d` and single-letter methods. I'm moving all of them onto `com.afollestad.materialdialogs.MaterialDialog`.

The fluent calls here already match MaterialDialog.Builder's method names. So for this file, swapping the import and the outer class should be enough, and I'd rather keep that small than touch the chain. I still need to check that every later call in the chain, such as the positive button and its callback, exists on MaterialDialog.Builder with the same signatures. Once no caller uses `dialog.DialogBuilder` anymore, I should look at whether it can be dropped. A test should open the dialog and confirm that the custom view appears, Cancel dismisses it, and the positive action still saves the limit for the right id.